Several fragments keep their Epoxy controllers, view bindings, fade animators and lazily built helpers private. Nothing outside each fragment can read them. In WeeklyWinnerInfoFragment that covers the binding, the fade animator, the epoxy controller and the entry-count and tournament lazies. Collaborators such as the listener and factory classes built around these fragments, and any tests, need direct access to this state. It should be visible to them without changing how any fragment behaves.

WeeklyWinnerInfoFragment keeps several members private: binding, which unwraps _binding with !! and throws outside the onCreateView/onDestroyView window; fadeAnimator, which goes from 0 to 1 over 300 ms after a 150 ms delay; the lazily created DraftInfoEpoxyController; and the entryCountLazy and tournamentLazy helpers. The helper classes already take the fragment as an argument, for example AlphaUpdateListener(it, this) and ComposableRecomposeWrapper(fragment = this). They probably need to reach these members from outside, and private access blocks that. I am dropping the private modifier on exactly those members and leaving navArgs and _binding private. Removing the modifier makes them public, the Kotlin default. I keep them as vals with no setters, so callers can read them but never reassign them. Extracting an interface or adding accessor functions would add indirection for little gain. Matching visibility is enough.

The same visibility change has to go into the sibling fragments and the bottom sheet that use the same pattern: TournamentInfoFragment, DraftPoolInfoFragment, PlayersFragment, RankFragment, the RankingsEntry fragments, ExposureFragment, AvatarCustomizationFragment2 and DraftInfoBottomSheet. Exposing binding carries a risk, because outside callers can now trigger the !! outside the view lifecycle. Callers need to check viewDestroyed or the lifecycle first. A test should confirm that behaviour is unchanged: the animator's duration and delay are the same and the lazies still initialize once.